The profile fragment's binding class registers its id-only views (back button, image card, change-profile button, tab layout, view pager) through R.ViewIds, which Android's generated resources do not provide. As a result, the binding does not compile. The id map should use the real view ids so the binding builds and finds these views.

The static initializer in FragmentHomeProfileBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds.iv_back, card_image, ib_change_profile, tab_layout and view_pager. Android generates view ids under R.id, so these references probably don't resolve. The same mistake appears in the other binding classes I'm touching, such as the munasabat contract, complaint details, choose-visit-period and delivery bindings. The fix is to point each key at R.id and leave the slot values 2 through 6 alone. The comment says slot 0 is the root and slot 1 is ivProfileImage, and the private constructor's casts depend on those indexes, so the numbers have to stay put.

I could add some alias class instead, but that would only hide the real problem. Referencing R.id directly is the standard convention. The layout XML still needs a check to confirm every one of these ids exists under the same name. A useful test would inflate the binding and assert that each id-only field is non-null and matches findViewById for its id.